The service reference registry loses references when bundles register and unregister at the same time. If one bundle keeps registering services while other bundles are being registered and rejected, some of the first bundle's references go missing. Rejecting that bundle later then reports fewer references than were registered, and stale or missing entries can remain in the key index. Registration, lookup and bundle rejection should stay correct under concurrent use. Every registered reference must be kept and counted exactly, because bundles start and stop in parallel and the registry has to stay consistent.

Today `ServiceReferenceServiceImpl` keeps a key index and a per-deployId cache, `bundleServiceReferenceCacheModel`. Only the private get-or-create helper `fetchServiceReferenceListByDeployId` takes the instance lock. Its own comment says the adds to the returned list happen outside that lock. So `registerServiceReference` appends to shared lists without coordination. `rejectBundleServiceReferences` walks and removes entries while other threads append. `getServiceReferenceList` also creates an empty list under an unknown key as a side effect. Two registrations for the same bundle can race on one list, and a rejection can race with both. An add can then vanish, or an entry can survive or be dropped in only one of the two indexes.

The helper already uses the instance lock, so the simplest consistent fix is to make the three public methods `synchronized` on that same lock. The nested call into the synchronized fetch helpers is reentrant, so it is fine. Swapping in concurrent lists would protect single adds. It would not make a registration's two updates, key index and bundle list, atomic with respect to a rejection that removes from both. One lock keeps the pair together. The cost is that `log.info` in the rejection path now runs while the lock is held, which I accept for now. The helper's Javadoc has to change to say the public methods hold the lock while they use the returned list. Null keys, null deployIds, and services whose bundle cannot be located should behave as before.

The test needs to show that nothing is lost. Four threads each register "shared" 20000 times for a "busy" bundle object. Two more threads, for "other" and "third", each register a fresh key and reject their own bundle right away, asserting exactly 1 each time. At the end, rejecting "busy" must return 80000.

Logging between operations spaces the threads out, so I lower the logger to `Level.ERROR` during the run. Afterwards I restore it from the `JavaArgumentsConfig.LOGGING_LEVEL` property in a finally block, and the pool is shut down there too.